After tapping "get started" with saved credentials, the app can end up on no screen at all. StartActivity finishes right away, and if it is destroyed before Firebase sign-in returns, the app never routes to the question or main screen. Routing should happen whenever sign-in completes.

StartActivity calls signInWithEmailAndPassword and registers the completion callback with addOnCompleteListener(this). That overload scopes the listener to the activity, so the listener is dropped when the activity stops. The comment just below says finish() is called right away, even while sign-in is still pending. So the activity is usually gone before the task completes. The success branch then never runs, and nothing calls onTransition to open the question or main screen. I could defer finish() until the callback fires. The simpler fix is to register the listener without the activity argument, so it outlives the activity, and to update the comment beside finish() to say so.

The callback then runs after the activity is destroyed. I still need to check that the code it calls, startActivity and onTransition, works from a finished activity. The test should build the activity, click getStartedBtn, then pause, stop and destroy it before idling. It should assert that the next started activity is still the expected one.